The assistance shortcut menu on the dashboard no longer lines up with the code around it. The shared shortcut item now names its fields by icon resource, link and title. The other dashboard modules have moved to the kotlinx immutable collections, and the line type is read from the current page. This menu still builds items with the old field names, uses the old persistent list library and reads the line some other way, so it falls out of step. The menu should keep exactly the same entries, order and links, but follow the shared conventions.

Right now AssistanceMenu picks a line-type entry by calling currentLine()?.lineType. It builds each ShortcutViewData with drawableResId, nextNavKey and text, and wraps its labels as ResourceString(resourceId = ...). It then turns the mutable items into a PersistentList from persistent.list through toPersistentCollection. The surrounding code now speaks another vocabulary. The shortcut data class has resId, uri, title and pageRef, and pageRef now defaults to null. The shortcut module composable already calls toPersistentList from kotlinx. So this file is out of step on naming, on the collection library, and on where the line type comes from.

The fix stays with named arguments. I rename drawableResId to resId, nextNavKey to uri and text to title, and ResourceString's resourceId becomes resId. Because pageRef now has a default, I can leave it out and not pass null four times. I swap the imports to kotlinx.collections.immutable.PersistentList and toPersistentList, which matches how the dashboard shortcut module builds its lists. For the switch itself I read currentPage?.lineType instead of currentLine()?.lineType. I take currentPage to be the property the view-model base class now exposes. That is probably true, but it still needs a look to confirm it carries the same line the old accessor returned. An adapter that maps the old field names onto the new class would only keep two vocabularies alive, so I update the call sites directly.

The behaviour has to stay the same. The when still has MobileBox4G ahead of MobileLine, because the first matching branch wins and MobileBox4G would otherwise be caught as a MobileLine. A null line or an unlisted type still adds no line-type entry. The referral entry is still appended last, so the result holds one or two items. The icons, the resource ids and the arbo or links.example targets all stay as they are. I should also check that ResourceString here is the same type the title field expects, which is UiText.ResourceString.

A test should cover four cases: a MobileBox4G line, a generic MobileLine, a FixedLine, and a null line. For each it should check the count, order, uri, resId and title of the items. It should pin down in particular that MobileBox4G gets the 401 arbo entry and not the mobile troubleshooting one, and that referral is always last.